In the insurance company picker, the fields and locals are still named as if they held province and area data, and the adapter is named as if it listed active users. Examples are data_provice, area_data and activeUserAdapter. The screen actually shows insurance companies parsed from the "data" extra. The names mislead anyone who reads or changes this code. Rename these fields and locals so they describe what they hold: the company array, the raw company JSON string and the company adapter. Behaviour must stay exactly the same. The brand picker has the same misnaming.

Right now SelectInsuranceActivity reads the "data" intent extra into a local called area_data. It parses that into a JSONArray field called data_provice. Then it builds SelectItemBean entries from each object's "companyName" and "companyId" and puts them in a new listDatas list. The list goes to the index bar, and through setDatas to an adapter field called activeUserAdapter, which is also what mHeaderAdapter wraps. None of these names fits what the screen does. The class is already titled for insurance, but the TAG constant still says "SelectAreaActivity". I'm leaving TAG alone here, because it may be used for log filtering and isn't part of this rename.

The fix is a pure rename. The data_provice field becomes companyArray, area_data becomes companyData, and activeUserAdapter becomes companyAdapter. I'm keeping data_city and listDatas as they are. data_city may not be used at all in this class, so that still needs a check. I could also extract the parsing into a helper or rename the SelectAreaAdapter type. Both would touch shared code or change structure, and the point here is readability with no change in behaviour, so I'm holding back. Every use has to move together. That means the construction in initView, setOnItemClickLitener, the HeaderRecyclerAndFooterWrapperAdapter constructor argument, the loop bound and getJSONObject calls in initData, and the later setDatas call. Since these are private fields, the compiler will flag anything I miss.

The comments in initData describe how it works. A fresh listDatas replaces the field, and it has to be handed to the adapter through setDatas. If the extra is missing, isn't a JSON array, or an entry lacks a key, the exception is only printed and the views keep their earlier empty list. All of that stays true after the rename, so the comments need no change. The exception path and its catch block don't change either.

SelectFamilyIdFromReportActivity gets the same treatment. Its data_provice field becomes brandArray, area_data becomes brandData, and the loop's local obj becomes brand, while still reading "brandname", "brandId" and "family". There is no new behaviour to test. A useful check is that feeding a small company array through the "data" extra still fills the list with the same names and keys in the same order. Another is that a malformed extra still leaves the list empty without crashing.